The offline test does not exercise the path a real user takes. It sets the offline preference itself and opens the offline screen with a hand-built intent, so it never checks that the start screen offers the offline shelf when the server can't be reached, or that accepting the offer sets the offline state and leads to the downloaded contents. The test should start the app with the server down, accept the start's offer, and then go through contents, episodes and the viewer, all without a server. This matters because that offer is how users actually reach their downloads.

Today `theOfflineScreenOpensADownloadedContentsEpisodesWithNoServer` signs in through `driver.startToMain()` and keeps a download for the signed-in user. It then writes `CommonPref.isOffline = true` by hand, stops the server, and brings up `MyTempOfflineActivity` directly with a new-task intent. Everything after that point is real: the listed row, the episode list, and the viewer reaching two pages with no toast. The entry point is staged, though. If the start stopped offering the offline shelf, or stopped setting `isOffline` when the user accepts, this test would still pass.

I want the test to reach the offline screen the way a user does. After signing in and keeping the download, I stop the server and finish the main screen, as if the user left the app. Then I start again with `driver.launch()`. The start should show its notice popup, the dialog tagged `MainPopupNoticeDialogFragment`, and I wait up to 30 seconds for it because the server check has to fail first. The popup has a guard against repeated taps, so I settle about 600 ms before tapping `confirmButton` through `Screens.tapInDialog`. The screen that comes up must be `MyTempOfflineActivity`, and `isOffline` must now be true because the app set it, not the test. I keep the main screen from `startToMain()` in a local variable so I can both sign in on it and finish it later.

There is one Robolectric problem. The start screen finishes itself a moment after handing off, but Robolectric keeps finished activities around. Their fragments would still answer the app's events, which could interfere with the offline screen and the viewer. Android would have destroyed them by then. So I wait up to 5 seconds for `start.isFinishing` and then destroy every brought-up activity that has finished. That needs a new method on `AppDriver`. It filters its controllers for activities that are finishing but not yet destroyed and runs pause, stop and destroy on each. I wrap each in `runCatching`, because a teardown that throws shouldn't hide the real assertion. That call also covers the main screen I finished earlier.

Going through the real start also brings the viewer closer to real conditions. The viewer repository's `addContentInfoIfNeed` calls `remote.getContentInfo` whenever `contentInfo` is null. While offline there is no server, so that call can only fail. `onErrorReturnItem` does swallow the failure, but it is a pointless request, and it could surface as an error path or delay settling. The repository should skip it when `CommonPref.isOffline` is set and return the episode info as it is. Gating on the preference, rather than on some viewer flag, makes sense because the preference is the app-wide offline switch that the start's offer sets. The repository gets it through `ServiceLocator`, so it needs those imports.

At the end of the test I assert on toasts through `Screens.toast()` rather than reading `ShadowToast` directly. That probably keeps the toast reading consistent with the other `Screens` helpers. I still reset `ShadowToast` before tapping the episode. The `Intent` import and the `app` context are no longer needed. I also reword the class comment so the parenthetical becomes a clause.

The test should pin down several things. With the server down, a fresh start offers the offline popup. Confirming it opens `MyTempOfflineActivity` and leaves `isOffline` true. The start screen finishes on its own. After that, the downloaded content is listed, its episode opens in the viewer on two downloaded pages, and no toast appears.